When a template is applied to an existing dataset, a remote file whose name differs from the template's file name only by letter case is not handled correctly. The template is supposed to replace the file, but the file is lost instead. File names are meant to be compared without regard to case, and today the check for which names exist agrees with that while the matching step does not. A remote non-result file that meets a query-backed template file should also be cleared in every case, not only for some file types. Temporary files created during preprocessing should not pile up.

Today `apiDatasetFileNames` collects the remote file names in lower case, and the comment there says names are compared in lower case. `matchFileToTemplateAndUpdate`, however, filters the template files using `equals` against `fileDto.getFileName()`. So with a template file named "Keep.csv" and a remote file named "keep.csv", the name list treats the file as present, but no template resource matches it. The update from the template never runs, and the file probably falls between the "present" and "missing" paths and ends up lost. The fix is to use `equalsIgnoreCase` in that filter so that both places agree. I am not lower-casing the stored names or the DWT.filename values, because the template's spelling should win when the file is written back. The regression test should apply a template whose filename differs from the remote one only by case, then check that the dataset holds exactly "Keep.csv".

With case-insensitive matching, more than one template resource can now match a single remote file, for example "Data.csv" and "data.csv" in the same template. The existing size check already separates the single-match case from the multi-match case, so that is handled in the way the code handles duplicates today. Still, such a template should probably be looked at.

In `updateDatasetFileFromTemplate`, when the template file carries DWT.query, only a `ResourceQueryResultFileDto` gets its query id recorded. Any other remote file should be deleted, because the template will produce it as a query result, yet the current `else if` limits deletion to `ResourceDataFileDto`. Any other subtype silently stays behind. I am changing that to a plain `else` so that every non-result remote file is deleted, and I am updating the comment to say so.

The preprocess path calls `File.createTempFile("dwt", ".tmp")`. I am adding `deleteOnExit()` right after creation so these files do not build up. Whether the code also deletes them earlier still needs a look.